The click handlers that open other screens name their Intent locals with a dollar prefix and a name that varies per handler (for example $tic51, $investi, $res). This is unconventional Java, reads poorly, and makes near-identical handlers look different. These locals should use a plain, consistent name.

In UsuarioActivity, each of the three buttons (btntic51, btntic52, btntic53) builds an Intent for TIC51Activity, TIC52Activity or TIC53Activity and starts it. The Intent variables are named $tic51, $tic52 and $tic53. The dollar sign is legal in Java identifiers, but convention keeps it out of hand-written code, so it is odd here. The same pattern turns up in noticiaActivity, principalActivity, LoginActivity and RegistroActivity. There one name, $investi, is reused for unrelated targets, and there are also $res, $servicio, $noticias, $cafeteria, $kiosko and $manantial. I will rename every one of these to `intent`. Each variable lives only inside its own onClick body, so the one name cannot clash.

This is a pure rename. Targets, flags such as the NEW_TASK and CLEAR_TASK pair on the logout path, and the choice between startActivity and startActivityForResult stay as they are. I am not pulling the handlers into a shared helper, because that would change structure beyond the readability fix. A test only needs to confirm that the code compiles and that each button still opens the same activity. The remaining activities still need a check for leftover dollar-prefixed locals.